The pending screen still handles a half-finished KYC state, with a "সেলফি বাকি" heading and a "সেলফি তুলুন" button for details that were saved without a selfie. That state should no longer exist. If a customer closes the selfie camera, the KYC stays open and the check simply starts again. Only "পরিচয় যাচাই চলছে ⏳" or the plain heading should remain. The flow with the selfie mode should be covered end to end.

Today PendingScreen treats closing the selfie camera as safe because the details are already on the server. It calls done() to reload, and the `!k.canSubmit` panel has a `"selfie"` status branch. That branch gives its own heading and a PrimaryButton that jumps straight back to KycStage.Selfie. The KYC flow probably now keeps the check open until the selfie is sent, so a `"selfie"` status should never arrive. If I leave the branch in, the screen describes a state that is no longer reachable and implies the details were kept.

So I reduce the heading to two cases, "submitted" or the generic "পরিচয় যাচাই", and drop the resume button. I keep the close behaviour: from Selfie it still calls done(), and from the other cameras it returns to Intro. I update the comment so it says the reload finds the KYC still open and the check starts over, which is why I keep no resume shortcut. The sign-in test should run the whole path in the video mode: NID photos, the retaken non-NID front, the details, then the selfie camera confirmed with "সেলফি পাঠান". After that it should see "পরিচয় যাচাই চলছে ⏳". The test's photo helper needs to accept a different confirm label for this.